In the user-account module, the presenter class and method names do not match what the screens do. The real-name screen relies on something called AccountPresenter with loadAccount/updateAccount. The password, phone-binding and account screens have the same kind of mix-up. Each presenter and its methods should be named after the feature they serve, so readers stop misreading the code and calling the wrong presenter.

RealNameFragment builds its presenter in the constructor with new AccountPresenter(this), and that presenter implements RealNameContract's RealNamePresenter. The fragment calls loadAccount when SdkConfig.soundEnabled is set, which fetches the already-verified real-name info. On submit it calls updateAccount(name, id). The names are generic and overlap with other account screens. Those screens are tangled the same way: ChangePasswordFragment2 uses ResetPresenter.resetPassword, ChangeAccountFragment calls PasswordPresenter.changePassword to bind an account, UnbindPhoneFragment uses ProfilePresenter.loadProfile/saveProfile, and BindPhoneFragment calls unbindAccount to send a bind code. A class named for one feature is doing another, which invites misuse.

I want a pure rename with no behaviour change. The class becomes RealNamePresenterImpl, and the contract methods become loadRealName and submitRealName, keeping the same signatures and bodies. The contract's javadoc gets updated too. I'd rather rename than merge these into one shared account presenter, because each contract already defines its own presenter interface, and the names alone are what's wrong. Every implementer and caller must change together or the build breaks. I also still need to check whether anything else in the project references the old class names, for example through reflection or by constructing them directly. No new tests are needed. A compile, plus a quick manual pass through real-name lookup and submit, should confirm the wiring is intact.